The bean classes for the jobs service repositories and JSON configuration have a lot of needless ceremony. Each new instance is stored in a local variable just to be returned on the next line. Each bean type and qualifier gets its own numbered temporary (type0, type1, qualifier0 and so on) before being added to a set. This makes the classes longer and harder to review than they need to be. The code should be tidied so it reads directly, while every bean keeps exactly the same types, qualifiers, construction arguments and failure behaviour it has today.

In InMemoryJobRepository_Bean, the create path resolves Vertx and JobStreams from their providers. It builds an InMemoryJobRepository, assigns it to a local named instance, and returns that local. The constructor fills the types set through four throwaway Class variables: Object, InMemoryJobRepository, BaseReactiveJobRepository and ReactiveJobRepository. It fills the qualifiers set through two: the Repository literal with "in-memory", and Any.Literal.INSTANCE. None of these temporaries is read again, so they only add noise. I return the new object directly and pass each Class.forName call and literal straight into add.

I keep the order and count of the Class.forName calls. The first lookup that fails then still throws inside the try block, and rethrow still wraps it as before. The loading and initialisation side effects stay the same too. I keep the qualifier value "in-memory" exactly as it is. Injection points that select this repository depend on that exact string, so it must not drift. I am not merging the sets or changing them to immutable factories. They are still wrapped with Collections.unmodifiableSet, and I want the runtime shape unchanged.

The same pattern appears in the sibling classes, so I apply it across them. I inline the returns and set adds in JobRepositoryDelegate_Bean, JacksonConfiguration_Bean and SecurityContextFilter_Bean. In the client proxies, I drop the redundant local copies of bean and context in arc$delegate and read the fields directly, then remove the now-unused Context import. In JobRepositoryDelegate_Bean the (InjectableBean) cast on this is probably redundant, since the class is the bean. A test should check that this bean still reports the same type set and the same qualifier set, including the "in-memory" value, and still resolves to a working repository.